The praise and cancel-praise calls still use the HTTP dispatcher's old listener, status-code and execute entry points, which no longer match the engine API the other services are moving to. Both calls should build and behave as before on the current API: same requests, same 200 handling, same logging and failure reporting.

Right now both methods create a dispatcher through HttpEngineFactory.create(), attach a RequestListener via setListener, read the HTTP status with response.statusCode(), and start the call with execute(). The rest of the dispatcher callers are being moved to one naming scheme, so these old names need to go. The listener registration becomes setRequestListener, the status is read from the response's code property, and the call is fired as a JSON POST. I pick postJson rather than get because both calls send a parameter map to change server state, and the other callers that used execute are moving to postJson too. The enqueue-based callers move to get.

The callback bodies themselves stay the same. I keep the response!! dereference, the empty-tag debug log, the 200 branch, and the cancel path that reports null or non-Long data as a failure. I only swap the accessor. response.data() is kept as it is, and I'll check that it still exists on IResponse. A test should show that each call goes out as a JSON POST with its params, that a 200 with a valid payload reaches the success path, and that cancelPraise still reports a failure on a 200 with a non-Long body.